The update-check and download methods in UpdateModel use local variable names that mislead readers. The query-string parameters are stored in a variable called `url`, the Observable returned by the API is called `model`, and the Retrofit Call is called `get`. The class also has a `model` concept of its own, so anyone reading or changing these methods can easily get confused. Please rename these locals so each name says what the variable actually holds. There must be no change in behaviour: requests, headers, subscriptions and download tasks all stay exactly as they are.

Right now, getCheckUpdate builds a query string with option.toParamsString() and stores it in a local named `url`. It then joins that to option.getUrl() with a "?". So the real URL comes from the option, and the local named `url` holds only the parameters. That naming is backwards. The Observable<ApiResponse<NewVersionInfo>> returned by api() is named `model` in all four check methods, the GET and POST variants, each with and without headers. The class is itself a model and seems to build something named `model` near the top, so reusing that word for an Observable is confusing. In downloadFile and the resumable download method, the Retrofit Call<ResponseBody> is named `get`, which sounds like a verb or an accessor, not a value.

The fix is a straight rename of local variables. The query-string local becomes `params`. Every Observable local becomes `observable`. Every Call local becomes `call`. These names match the types and what the values are used for. I'm not going to pull the duplicated "url + ? + params" joining into a helper, or merge the header and no-header overloads, even though the repeated code suggests it. The goal is readability with zero behavioural risk, and restructuring would widen the review for no gain here.

Since only locals change, the scope is small. Each rename has to cover every use inside its method. In the header overloads, the renamed variables sit inside the `headers!=null` branch, and the else branch delegates to the headerless overload. That delegation stays as it is. The resume method computes fileSizeDownloaded from the existing file length and sends it in the RANGE header. That logic stays the same, and only the Call's name changes. Because locals are not visible outside their methods, no other file needs changes, and nothing that calls UpdateModel should notice.

One thing to check is shadowing. Naming a local `observable` or `call` could clash with a field or a static import in ApiModel. I should check the superclass before settling on these names. If there is a clash, it would probably show up as a compile error or quietly refer to the wrong thing.

There is no new behaviour to test. The existing checks still apply. A GET check should still hit option.getUrl() followed by "?" and the parameter string, with the headers when they are given. A POST check should send option.getParams() to option.getUrl(). Both download methods should still hand their Call to FileProgressAsyncTask.execute, with the resume flag false for the plain download and true for the resumable one. A clean compile together with those tests passing is enough to confirm the rename.